When a GPS fix gives an east magnetic declination and the phone points just west of magnetic north, the compass's true bearing should wrap past north and show a small value in the 0–359° range, not a number above 360°. The tests should cover this case.

The test of the GPS declination uses a fix at 64.1, -21.9, where the declination is west, so it is negative. Adding it to a heading of 100.5 never crosses north, so it never checks whether the shown bearing wraps. I move the fix to 55.75, 37.6, at an altitude of 150, where the declination is east. I also compute the expected declination right after the fix is processed rather than after the first heading. The existing 100.5 check stays as it is. I still need to look at where Compass adds the declination, and probably reduce the result modulo 360 there, so that a heading near north stays within range.

For the new case, I head flat at 355.5 repeatedly, 40 times. The displayed heading is probably smoothed, and a single sample after 100.5 would not settle there. Smoothing across the 0/360 seam is its own edge case, and the repeated samples also exercise it. The test should pin the text to the integer part of 355.5 plus the declination minus 360, followed by the degree sign. That expected value stays non-negative only because the declination at this place is large enough.